The result callback behind MainActivity's permission launchers implements a homegrown ResultListener interface, and it holds launchers of a homegrown ResultLauncher type. Meanwhile MainActivity is moving its launchers and contracts onto the standard AndroidX Activity Result API. Until the callback matches, it cannot be registered for those launchers. The mode-based reactions (modes 0–6 plus a default branch) must keep behaving exactly as they do today.

Right now ResultCallback implements ResultListener and reacts in onResult(Object). It casts the result to a Boolean, where a different type throws ClassCastException. It then switches on mode. Case 5 reads mainActivity.clapPermissionLauncher and the default branch reads notificationPermissionLauncher, both typed as ResultLauncher, and each calls launch("android.permission.RECORD_AUDIO"). MainActivity is switching its launcher fields and contracts to androidx.activity.result types. That breaks these local variable types, and a listener with a custom method name cannot be passed to registerForActivityResult. I could leave a small adapter around the old interface. The plainer fix is to implement ActivityResultCallback directly and rename the method to onActivityResult. The cast, the switch and every branch body stay the same.

The local launcher variables in case 5 and in default become ActivityResultLauncher, and their launch calls are unchanged. Other places that build ResultCallback with a mode, or that refer to ResultListener or ResultLauncher, probably need the same update, and I still need to check them. The sibling coroutine jobs are moving to the kotlin and kotlinx types in the same pass. A test should check three things for each mode: a true result and a false result give the same reactions as before, a null result still fails when it is unboxed, and case 5 and default still call launch with RECORD_AUDIO whether the answer is true or false.